The settings row's restart callback stores its vertical-alignment argument under a different modifier type than the one the UI code now passes around. The captured type must match what callers supply, so the callback compiles and re-runs the row with the same arguments.

SettingsLayoutLambda captures the right slot, vertical alignment, enabled flag, the left and right sizes, the icon and the changed/default masks, then replays them on restart. Its $verticalAlignment field and constructor parameter are typed as uimodifier.UiModifier. The rest of the UI layer is moving off the several UiModifier imports (from ui, r1 and uimodifier) onto a single type, r1.r_2. That is what r1.a_2.materialize returns and what the empty modifier r1.o_2 fills in. So this callback is now out of step with its caller. I retype the field and the parameter to r1.r_2 and drop the stale import, using the fully qualified name as the sibling lambdas do. The name r_2 is unclear, so I only use it as written.

It is odd that a field called verticalAlignment carries the modifier type and not an alignment type. I keep the name and argument order unchanged. The call site that builds this lambda probably needs a check that it already passes r1.r_2. The settings row composable should also take that type. A test should confirm that the code compiles and that a restart passes the same captured instance back unchanged.